In ShadowingWarrantTest the setup waits for the worker to report a logged-in user after saving stub tokens, and that wait has no limit. If login never becomes true, the test hangs instead of failing. The setup wait should fail after a bounded time, matching the time-bounded waits used in the other UI tests.

Today the setup runs inside runBlocking. It calls worker.saveTokens("stub-access", "stub-refresh") and then suspends on worker.isLoggedIn.first { it }. first on a flow only returns when a matching value arrives. If isLoggedIn never emits true, for example because the token save fails or the flow gets stuck on a loaded machine, the coroutine never resumes. The whole test run then stalls with no message pointing at the cause. The other waits across the suite are moving from pass counts to a 30-second wall-clock bound, so this one should have a similar limit.

I'll wrap the first call in withTimeout(30_000) and import it. On expiry it throws TimeoutCancellationException, which fails the test at this spot and makes the cause clear. The normal path is unchanged: it still waits for true before the controller is built. Thirty seconds is the same as the other 30-second bounds, so it is generous on slow hosts. To verify, I'd check that the test still passes and that a worker stuck logged-out now fails instead of hanging.